On the delete-account confirmation screen, tapping a customer-service phone number in the deletion message sets the screen title to that number instead of calling it. The same happens on the offer selection screen. Tapping a number should start a call to the matching customer-service line.

The click observer for these message links currently passes the number from `getServiceValueAt(i7)` to `ViewExtensions.setTitle`. It should go to `ViewExtensions.dial`. For that, the observer needs each fragment to expose a `ServiceNameFormatter` built for that screen. `DeleteAccountConfirmationFragment` only has its `ConfirmOrder` view model, which is not a formatter, so I can't reuse it. Instead I give the fragment a `Lazy<ServiceNameFormatter>` named `sharedViewModelLazy`, because that is the name the observer reads. It is obtained through Koin `inject` with a `PropertiesSupplier<ParametersHolder>(this, 4)`. The exact meaning of the 4 is unclear, so I need to check it selects the right parameters. Using lazy injection means the formatter is only created on first tap, after the fragment has a context. `@JvmField` keeps the field directly readable from the Java observer.

`OfferSelectionFragment` gets a matching field, `linksProvider`. `ServiceNameFormatter` now implements `LinksProvider`, with `getLinks` returning the formatted service names.

`getServiceValueAt` returns null when the position is out of range. I still need to check how `dial` handles a null number. A test should confirm that tapping link i dials the number at position i. It should also confirm that the title no longer changes.